On the history screen's date-filtered pages (the redeem page and the payment page), tapping one range card and then another before the first request answers can leave the list with duplicated rows, or showing the earlier range's data, or with the wrong range in the date label. Only the last tapped range should count: its rows once, and its dates in the label.

Each range card on a DateFilterFragment page sends its own request, and when a reply arrives the page probably appends its rows and sets dateText without checking whether a newer range has been tapped since. If the week card and then the month card are tapped quickly, both replies land. The rows end up twice, or whichever reply comes last wins, even if it belongs to the week range. The fix I have in mind is to treat every tap as a new generation. The tap clears the list and remembers which request is current, and any reply that does not match is dropped. I prefer this to disabling the cards while loading, because the user should still be able to change their mind mid-flight. It also handles the case where the week reply arrives after the month reply. I still need to check whether paging on scroll shares the same request path, so that a stale page-two load is dropped too.

The test records one payment and opens each of pages 4 and 5. On each page it taps week, then month, waits until the server has logged both requests, and settles. It then asserts that the page's row text appears exactly once and that dateText starts with the date 30 days ago, formatted with dashes.